When the mask eraser is used, the region that one stroke returns comes out empty if an earlier erase stroke ran first. Every erase stroke should return the area it removes, so the restored pixels appear correctly no matter how many strokes came before.

In ALSHDVPR_Tools_control, eraseAt builds a fresh output bitmap and draws a blurred circle on it with the shared maskPaint. It then keeps that circle only where the mask already has pixels, using DST_IN. The paint is shared, and a previous eraseAt leaves a CLEAR xfermode on it. So on the next call the circle is drawn with CLEAR into an empty bitmap, and the returned area is blank. paintAt already resets the xfermode for this reason. The fix that follows the same pattern is to call setXfermode(null) on maskPaint before drawCircle in eraseAt. I prefer this to a separate paint object, because the blur filter is also set on this paint each time.

The existing activity test only covers a single stroke. I extend it with the failing sequence. First paintAt at (400, 300) so the mask has pixels there. Then an eraseAt somewhere else, at (100, 100), which leaves CLEAR on the paint. Finally eraseAt at (400, 300), asserting that the returned bitmap's alpha at that point is above 200.